The offline download test is flaky under load. After it taps "Watching tab download", the download can finish while the tab's pager is still sliding in. The tab ignores taps during that slide, so later taps in the test are lost. The helper should return only once the tab can take taps.

Right now the helper taps "Watching tab download", waits for "Северный ветер" to show up, then raises the network with networkUp() until completedText() is non-null, and returns. The pager's slide animation runs on the looper's clock, which moves 16 ms per pump step. The download runs in real time. On a loaded machine the download can complete before the slide ends. The tab drops taps while it is sliding, so whatever the test taps next is silently ignored.

I'll record SystemClock.uptimeMillis() right after the tab click. After the download finishes, I'll use the existing until() helper to wait until at least 1000 ms of uptime have passed since that click, with the same kind of bound as the other waits. I'd rather not wait on some pager state that isn't exposed to the test, and the clock gate needs no new hook. If the download takes longer than a second, the wait ends at once. The test should pin down that taps after this helper reliably reach the tab.